The cabinet panel misbehaves in several ways. Clicking or checking for flagged items in a tab that holds fewer than eight items can fail with a null pointer error, because some of that tab's slots were never filled. Slots opened with command "9" do not come out as the empty, enabled placeholder they should be. Refreshing a drawer that has grown can leave new positions blank. When a larger drawer is shown at a non-zero scroll position, the scroll bar may not land on the requested offset. The panel should handle partly filled tabs, the "9" slots and scrolled drawers correctly.

The slot array is split into tabs of eight, but a drawer only fills as many entries as it has items; the fill loop stops at index 7 or drawer.size(), whichever comes first. The hit test walks from offset toward offset + 7, calling containsPoint on each entry until one contains the point, and the flagged scan walks up to slotCount reading each entry's flagged field until one is flagged. Both dereference entries that can be null, so I add a null check before each access. A null slot counts as not containing the point and as not flagged, which is the meaning I want. The update path in the drawer fill has a related gap. When update is true it assumes a slot already exists at offset + index. If the drawer has grown since the first fill, that entry is null. I create and add the slot whenever the entry is missing, even during an update.

In createSlot the "9" branch builds its IconPanel and then falls into a separate if on "X" whose else branch builds a different slot. For "9" that else always runs, so the empty enabled placeholder is thrown away. Turning the second test into an else if keeps the three cases exclusive: "9", "X", and everything else. I keep the constructor arguments exactly as they are.

In showDrawer the scroll bar gets setValue(scrollOffset) first and setMaximum(drawerSize) after. Swing clamps the value to the current maximum minus the visible amount. If the bar's range was still sized for a smaller drawer, the offset is probably clamped before the new maximum applies. The clamped value then differs from scrollOffset, so adjustmentValueChanged no longer returns early and probably calls showDrawer again with the wrong offset. Reordering the two calls would still fire an extra event, so I use setValues to set value, visible amount, minimum and maximum in one call. I keep getVisibleAmount and getMinimum as they are. The comments in showDrawer and adjustmentValueChanged that say setValue need to say setValues. Whether other code reads the scroll bar range still needs a look.

Tests should click inside and outside a tab that holds fewer than eight items and check there is no exception and the result is null where no slot exists. They should run the flagged scan with empty slots, check that "9" yields an enabled empty slot and "X" a disabled one, and refresh a grown drawer with update set and check the new slots appear. They should also show a drawer of more than 8 items at an offset above what the previous range allowed, such as 12 items at offset 4 after a smaller drawer, and confirm the bar's value is 4 and showDrawer is not re-entered.